The encounter tests only cover the basic case: a monster appears, the player can't move on, and hiding either kills them or lets them go on. The other encounter rules are untested. These are what hide does with small and large inventories, giving the moth to the spider, giving the orb to the wizard, using the kettie to stun a monster, and dropping items when a monster is or isn't present. Any of these could break without a test failing. I want tests that fix the expected status messages, inventory labels, map lighting and save availability for each of these paths.

Today the encounter test class holds a single test for job 5. It meets a monster, checks that "Cannot move south now." is refused, types "hide", and accepts either death or a re-enabled Save button. That leaves jobs 7, 9, 11, 12 and 14 with no coverage. Those jobs are the hide outcomes, the moth-for-silk trade, the orb-for-wizard trade, the kettie, and drop. The companion test classes are gaining tests for the other jobs at the same time, so this class should cover everything that happens when a monster meets the player. Its doc comment should then list those job numbers.

The awkward part is randomness. Hide either kills you or lets you through, and which monster appears is not in the test's control. I could try to make the game seedable. But the tests drive the real program through the Game helper, with calls like meet, load, type, text, visible, lit and dead, and I'd rather not change production code just to test it. So I loop with a cap and keep going until both branches have been seen. For hide that is up to 60 tries per inventory. For the give tests it is up to 150 tries, because the test needs one specific monster. In the give loops I read the description first to tell whether the monster is the spider or the wizard. If that branch has already been seen, I skip the attempt rather than waste it. Afterwards I assert that both branches happened, so a game that never produces one outcome fails loudly.

Hide is run with two inventories, "Marble," and "Orb,Forked Stick,Marble,", because the rule for the odds probably depends on how much the player carries. On death the run should reset. The marble label disappears, and neither area 1, area 2 nor line0 stays lit. On survival the player is in the fern area and area2.jpg is shown. The marble is still held, and moving south afterwards leaves the status empty, meaning the player can move again.

For give moth, the spider branch should show a status starting with "Thanks for the Snack!". Silk should appear, the moth should go, and Save should be enabled. Any other monster kills the player. For give orb, the wizard branch should show the exact thanks message, turn friendPosition's style lightblue, and remove the orb. Any other monster kills the player.

The kettie is deterministic. Meeting a monster with "Kettie,Marble," and typing "use kettie" stuns the monster and uses up the marble. The kettie stays, Save becomes available, and the player ends up in the fern area. A second "use kettie" must then be refused with "You cannot currently use the kettie.". Drop is deterministic too. With no monster, "drop marble" succeeds and removes the label, and dropping it again is refused. After untilMonster, dropping the moth is refused and the moth stays.

All of this relies on the atStart save builder and on the helper methods untilMonster, node, shows and lit. I still need to check that GameTest and Game provide these with the behaviour I expect. Each Game.meet starts a fresh program, so inside the loops I should confirm that windows are closed between iterations and don't pile up.